The CMS host check response handler is cluttered and relies on Gson's deprecated instance-based parser, which produces deprecation warnings and will break when we move to a Gson version that drops it. It also carries a lot of single-use temporaries, such as copies of the index, a success flag and a string prefix, which make the retry and host-fallback flow harder to follow than it needs to be. I want this handler tidied up so that it parses with the current Gson API and reads plainly, with exactly the same behaviour for success, version change, host fallback and retry.

Right now `CheckResponseTask.run()` builds a `JsonParser` instance, calls `parse(body)` to get a `JsonElement`, and only then converts it to a `JsonObject`. That instance form is deprecated in Gson, and the static `JsonParser.parseString` returns the same tree. Using it removes the warning and lets me drop the `JsonElement` import, since nothing else in the file needs that type. The sibling tasks, `LoginResponseTask`, `RetryCheckTask` and `LoginFailureRetryTask`, have similar patterns, so I'll give them the same treatment to keep the group consistent.

The rest is mostly local variables that exist only to be read once. `success` is just `response.code() == 200 && statusCode == 1`. `httpPrefix` is the literal "http". `currentVer` is a read of `AppConfig.cmsVer`. `nextRetry` and `nextIndex` are `callback.index` plus one. I'll inline each of these at its single use. Some of them look like they hold state, which they don't, and inlining them makes the control flow the only thing to read. I'm deliberately leaving the `hasMoreHosts` booleans in place. They name the fallback condition in both the else branch and the catch block, and they read better than a raw bounds comparison.

I need to check that the inlining doesn't change anything. For the version check, `currentVer` came from a static field, and the second read happens right after the first within the same expression. That is effectively the same value unless another thread writes `AppConfig.cmsVer` in between, and I'm not introducing any new access pattern there. The null guard still short-circuits before `equals` is called. `callback.index + 1` is identical to copying the index into a variable and incrementing it, because `callback.index` isn't modified along the way. The ordering stays the same: `saveCmsHosts` runs before the `cmsHosts` assignment, `saveCmsVer` runs before `checkCmsHost(LoginActivity.DEFAULT_RETRY, callback.mode)`, and the early return is kept. The `cmsUrls[0]` access still assumes a non-empty array, as it did before. An empty `cmsUrl` would still throw inside the try and land in the catch-driven fallback. I'm not changing that here.

`parseString` throws `JsonSyntaxException` on malformed input, much as the old `parse` did. That exception is caught by the catch block, which falls back to the next host, so malformed bodies end up taking that path as before. I should confirm the project's Gson dependency is new enough to have the static method, probably 2.8.6 or later. Otherwise this won't compile.

For tests, I'd feed the handler a set of canned bodies and response codes. The cases are: a 200 with status 1 and an http `cmsUrl` list, which should persist the hosts. A changed `cmsVer`, which should save the version and restart the check at `DEFAULT_RETRY` without authenticating. An unchanged version, which should call `authenticate` or `requestAuth` with index plus one depending on the mode. A non-200 response or a status other than 1, which should advance to the next host or run the final retry when hosts are exhausted. Malformed JSON should take the same fallback path.